The segmentation panel loader fails when the application is installed in a folder whose path contains spaces or other characters that get escaped in resource URLs. It cannot open the jar, or list the panel folder, so no panels appear. Also, storing is switched on exactly when no storing object is set, which is backwards. Both need fixing.

The panel discovery starts from `localFolder`, which probably comes from a resource URL. In that form, characters such as spaces are percent-encoded. In the jar branch I strip the 5-character "file:" prefix and cut at ".jar", then pass the result straight to `JarFile`. In the file-system branch I hand `localFolder` to `new File(...)`. Neither path is decoded, so a "%20" reaches the filesystem literally. Then the jar cannot be opened, or `listFiles()` returns null and the loop throws.

Running both strings through `URI.create(...).getPath()` decodes them properly and keeps the existing parsing. A plain `replace("%20", " ")` would only cover one character. `URLDecoder` would also turn '+' into a space, which is wrong for paths. One thing still needs a look: `URI.create` throws on raw illegal characters, so I should confirm `localFolder` really is URL-encoded in both branches.

Separately, `setStoringObject` sets `storingActivated` to `storingObject == null`, which inverts the flag. It should be true only when an object is supplied.

Tests should cover a jar and a plain folder under a directory name with a space, checking that the panel names are listed. They should also check that the flag follows a null and a non-null storing object.